The rewards card screen and several other screens scatter raw string literals across the code. These include analytics event names such as "LostStolenCard" and "RoFoPay", intent extra keys such as "WEBVIEW_TITLE" and "EXTRA_WEBVIEW_URL", and a RoFo Pay page address. The keys only work while the sender and the receiving web view screen spell them the same way, and a typo fails silently. Event names are hard to audit. These values should live in one shared place per kind, so each is defined once and every screen refers to the same definition.

In `RewardsCardInfoActivity`, `rofoPaySettingsClicked` sends the "RoFoPay" analytics event. It then picks one of two page addresses from `viewModel.isRofoPayEnabled`, and the disabled branch uses a literal address. It starts `WebViewWithHistoryActivity` with the title and URL under the literal keys "WEBVIEW_TITLE" and "EXTRA_WEBVIEW_URL". The lost/stolen card flow sends "LostStolenCard" when the response has no error code. The receiver, `WebViewWithHistoryActivity`, reads the same two keys as its own literals. A mismatch gives only a null, which leaves the WebView empty and keeps the default title, so nothing crashes and nothing warns.

I'll add `AppConstants` to hold the extra keys `EXTRA_WEBVIEW_TITLE` and `EXTRA_WEBVIEW_URL`, the `ROFO_PAY_URL` address, and the tobacco age limit. I'll add `FirebaseConstants` to hold event names, such as `SUBMITTED_LOST_CARD` and `VIEWED_ROFO_PAY`. Sender and receiver both refer to the same key constant, so they cannot drift apart. For `WebViewActivity`, the settings screen uses `EXTRA_PATH` and `EXTRA_TITLE` defined on that activity itself. Keeping those keys next to the screen that reads them seems just as good there.

The same replacement covers the other event sites in the login, create-account, reset-password, deals, home and settings screens. In the home screen I'll also rename `testButtonClicked` to `rewardsButtonClicked`. The constant names read differently from the old literals, so I need to check what string each one holds. If any value changes, the reported event names change and the existing analytics history splits. A test should pin each event constant to its intended string. It should also confirm that a RoFo Pay launch reaches the web view with both title and URL non-null, and that the age check still treats 21 as eligible and 20 as not.